The favourites header item no longer matches its layout. The layout's image view and button now appear to carry new, more generic IDs, so the header's view-binding references to the old logo and reorder names no longer resolve and the module will not build. The header should keep working exactly as it does today against the renamed views: the same labels, icons, padding, tints, and reorder button for the Fixtures, Sport, Other and League cases. Other list items and screens are being moved to their renamed views at the same time, and this one needs to follow.

The header item's bind logic branches on the favourite target type. For Fixtures it sets the label, resets the logo's padding, sets the fixtures drawable and tints the logo background. It also wires the reorder button's click to handleReorderClick, shows it only when reorderEnabled, and switches its text between the reorder and reorderDone strings based on editMode. Sport sets padding from itemPadding, tints both the drawable and the background, and hides reorder. Other resets padding, sets its drawable and background tint, and hides reorder. League shadows entity with the football entity. For a Competition it resets padding, loads the small badge and sets a transparent background tint. For every league it then tints the background with Color.parseColor(entity.color) and hides reorder.

All of this goes through binding.logo and binding.reorder. The layout's image view and button probably now generate binding.icon and binding.actionButton, so those old properties no longer exist. The related items are changing in the same way: ManageFavouritesItem moves from logo to iconSecond, MovableFavouritesItem to rightImage, and the match item, login landing, more-menu and match-centre header move to generic IDs too. So this looks like a broad renaming of layout IDs, not something local to this class.

I could keep the old IDs in the layout, or add local aliases in the item. But the layout has already moved, and aliases would only hide the mismatch. Pointing each reference at icon and actionButton is the smallest change that keeps the bind logic easy to read. It also keeps the code consistent with the sibling items. I won't touch the branch logic itself. Every padding reset, tint and visibility call stays as it is, just on the renamed view. That includes the League path, where the parsed color tint follows the Competition-specific calls, and the fact that parseColor can still throw IllegalArgumentException.

The main edge case is recycling. A view bound as Sport, which gets padding and a tinted drawable, may be rebound as Fixtures or Other. Those branches rely on resetting padding to zero, and every non-Fixtures branch relies on calling setGone on the button. Every branch must still touch the same renamed view, or stale padding or a stray visible button could show through. I still need to check the layout XML, to confirm the IDs really are icon and actionButton and that the button is still a text-capable view. I should also search for any other code that binds this layout by the old names.

A test should bind a Fixtures header with reorderEnabled both true and false, and with editMode toggled. It should check that the action button's visibility and text follow those flags and that a click reaches handleReorderClick. It should then rebind the same view as Sport and as Other. Those checks should confirm the button is gone, the icon padding matches each branch, and no padding from a previous bind remains.